The chat list screen works, but its code is harder to read than it should be. The adapter is cast to its concrete type every time the selection or visible list is pushed to it. The dialog theme check compares the SDK level against a bare number. A layout manager gets a throwaway local variable with an odd capitalised name. Sibling fragments and services have the same kind of noise. I want this tidied so the code reads plainly, with no change in behaviour.

Today `updateAdapterAt` and `refreshAdapter` both cast `chatAdapter` to `OtherChatAdapter` into a local. They set `selectedChats` and `chatObjects` on it, then call `notifyItemChanged` or `notifyDataSetChanged`. The only place `chatAdapter` is assigned in the load path builds a new `OtherChatAdapter`, so the cast guards against nothing. It exists because the field is probably declared as a general RecyclerView adapter type. The parentheses around `(selectedItems)` add nothing either.

I'd rather declare the field as `OtherChatAdapter` and use it directly than keep a cast in every helper. I still need to check that declaration and any other assignments to make sure nothing stores a different adapter there. If `chatAdapter` is null before the first load, the current code already fails on the first field write, since casting null succeeds. Using the field directly gives the same result there.

In `deleteSelectedItems`, `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch that picks `Theme_Material_Light_Dialog_Alert` is unchanged. The `MyLayoutManager` local is used exactly once, so I pass a new `LinearLayoutManager(getContext())` straight to `setLayoutManager`. Setting the item animator and the adapter afterwards stays as it is, and every load still builds a fresh adapter.

The same kind of cleanup goes into the sibling files. That covers redundant `findViewById` casts, `MODE_PRIVATE` and `KITKAT` in place of literals, and clearer parameter and local names. None of these should change behaviour. A test only has to confirm nothing regressed: selecting a row redraws just that row with the selection state, and select-all or delete refreshes the whole list. The delete dialog should still use the material theme on Lollipop and later.